The database helper class that opens the bundled words and phrases files is cluttered with explicit `(Context)` casts every time it reads its stored context reference. This happens in `openDatabase`, in the background asset-copy call, and in the asset-copied callback. The casts make the code noisy and harder to read, and they hide the fact that the reference already holds a `Context`. I want these call sites cleaned up so they read naturally. Nothing about opening, copying or syncing the databases should behave differently.

Right now every place in this class that needs the Android context writes `(Context) contextRef.get()`. The same goes for `ownerName`, which is read from `AppPreferences.getCurrentUserDb`. These places include the path lookup for `FEL_Words.db` and `FEL_Phrases.db` via `getDatabasePath("A").getParent()`, the `copyAssetInBackground` call, and the branch in the copy callback. That branch resets the course and native language group preferences, asks `FileDownloaderUtil.getInstance(...)` for missing databases, and rebuilds group tables. Each of those passes a cast context.

A cast is only needed if `get()` returns something other than `Context`. My reading is that `contextRef` is declared as a reference typed to `Context`, so `get()` already yields a `Context` and the casts do nothing. Before touching anything I still need to look at the field's declaration to confirm this. If it turns out to be a raw `WeakReference`, the right fix is to add the type parameter there rather than leave the casts. Removing the casts against a raw type would fail to compile.

The cleanup is simply to drop the cast at each use and pass `contextRef.get()` directly. I could also pull the context into a local once per method, as the words/phrases branch of `openDatabase` already does with `Context context`. That would reduce the repeated `get()` calls too. However, it changes the structure of the callback method more than a readability pass calls for. So I keep each call where it is and only strip the casts. The existing local in `openDatabase` stays, now assigned without a cast.

Runtime behaviour does not change. A checked cast to `Context` on a value that is already a `Context`, or null, never throws, so removing it neither adds nor drops any failure. Null still flows through exactly as before wherever the reference has been cleared. The `contextRef.get() != null` guard at the top of `openDatabase` is untouched. The copy callback still calls `get()` several times without a guard, and this pass does not alter that. Any question about the reference being cleared between calls is a separate issue and not something this change addresses.

Nothing outside this class should need to change, since no signatures move. For verification, the main check is that the project compiles with the casts gone, which confirms the reference's type. Existing tests around opening the bundled databases should pass unchanged. So should tests around the asset-copied path that posts `DashboardEvent(2, 101)` or `DashboardEvent(3, 101)`. If there is no coverage there, a test that drives the success callback for both file names would pin down that the same preference, download and rebuild calls still happen.